The new payment result screen no longer fits the shared analytics and rating helpers it calls, and the Facebook purchase event does not say which order it belongs to. The screen should build against the current helper signatures and keep sending AdWords, Facebook, Criteo and Firebase purchase data as before. The Facebook purchase event should now carry the order number, so purchases can be matched to orders. The rate-me prompt should still appear after a successful payment.

On success, the screen builds an AdWords map typed `MutableMap<String, Any>` and asks `RateMeManager` to show the rate-me control with `pageViewModel.pageName`. A comment notes that this name depends on the first value `PageViewModel` receives, which depends on `isDalsaLioMessage`. It then logs the purchase to Facebook with products and revenue, tracks the Criteo confirmation without a context, and passes `googleAnalyticsOrderDTO.shipping` straight to `FirebaseEventHelper.getPriceTwoDecimal`. The helpers have probably changed shape. `showRateMeControl` takes no page name. `logEventPurchased` accepts an order number. `trackTransactionConfirmationEvent` takes a context first. Shipping is probably no longer the `Double` that `getPriceTwoDecimal` expects, so I convert it with `toDouble()`. The AdWords map will take nullable values, which matches whatever the AdWords helper now accepts.

`PaymentResultFragment` is being adapted the same way, with the same shipping conversion and nullable AdWords map, so I keep the two screens in step rather than adding local workarounds. Once the page name is gone, the comment about `pageViewModel.pageName` is stale and goes too. `mOrderResponse` is nullable, so I pass `mOrderResponse?.orderNumber` and let the Facebook helper cope with a missing number. A test should check that the Facebook purchase event gets the order number, and still fires when it is null. It should also check that shipping still comes out at two decimals, and that Criteo still receives the products, transaction id and device id.